The app-start Robolectric test walks from the launcher through the main tabs, but it does not reflect what a real launch looks like. Picasso's content provider, which the manifest declares, never starts under Robolectric, so image loading is not set up the way it is on a device. On the create tab, the first writing type is the recent-use list, which is empty for a fresh user, so the screen shows nothing worth checking. The test should start what the app expects at launch and show real content on each tab.

Right now the start test logs a fresh user into a stub server and launches the launcher activity. It then clicks through the four bottom tabs and pauses after each one so the screen can settle. Robolectric starts no content providers, so PicassoProvider, the provider the manifest declares for Picasso, never runs. Anything on these screens that loads images through Picasso therefore probably runs without the setup it expects. I will start that provider myself with Robolectric.setupContentProvider before building the launcher activity. I prefer this to stubbing or skipping image loading, because it keeps the app's own code path intact.

On the create tab the default writing type is the recent-use list, and it is empty for a brand-new user. I will reach into MainAct's fragments, take the CreateFrag at index 0, and set its tabLayout to tab 1 right after the first tab click, before the settle wait. That only works while fragments and tabLayout stay reachable from the test, so their visibility needs a look. The test should pin down that every tab settles without errors and that the create tab shows a populated writing type. The shared waitUntil helper in TestSupport is also gaining an overload with a time limit, and the kit classes now delegate to it. This file keeps its settle wait as it is, on the waitUntil helper.